FilmstripView, like a few other UI classes, spells out fully qualified names inline, such as android.animation.ValueAnimator. This clutters the zoom code and reads inconsistently. Use the short names so the code is easier to read, with no change in behaviour.

In FilmstripView, the zoomAnim field and the place that starts the zoom glide both write out android.animation.ValueAnimator in full. That glide is the ofFloat(0f, 1f) animator with a duration of 200 and the Motion.enter interpolator. The same pattern shows up elsewhere: kotlin.math.abs inline in WindowStrip's handle hit test, and io.evdezo.clipper.ui.Motion in MomentPicker. None of this is a bug. It is noise that makes the zoom logic harder to scan. I'll cut both occurrences in this file down to ValueAnimator. Those other spots are being cleaned up the same way.

For the short name to resolve, the file needs an import of android.animation.ValueAnimator. I have to check the import block, and also check that nothing else in scope is named ValueAnimator, so the short name can't bind to the wrong class. The animator's duration, interpolator and the !Motion.on(context) fallback to zoomTo stay exactly as they are. A compile plus the existing zoom behaviour is what to verify. No new test is needed for a rename of references.